Every bottom-sheet call site goes through a helper on `l_2` named only `f`. Readers can't tell from that name what it does: it shows the sheet and hands back a fresh argument bundle. The helper should get a name that says this, so callers read clearly and are less likely to misuse it.

Today `MoreOptionsClickListener` calls `l_2.f(adapter.bottomSheetFragment, bottomSheetFragment, supportFragmentManager, "viewType", "more_info")`. It then adds the "options" list to the returned `Bundle` and sets it as the sheet's arguments. Callers probably rely on `f` to show the sheet and to hand back a new bundle already holding the given key and value. The name `f` says none of that. Comments elsewhere even have to refer to "the bundle returned by l_2.f".

I'm renaming the helper to `showSheetAndNewArgs` rather than wrapping it. A wrapper would leave the unclear `f` alive next to the new name. The rename is purely mechanical: same arguments, same order, same return use, so behaviour shouldn't change. Every caller has to move together, and that includes the other click listeners, the activities and `GoalDashboardAdapter`. The stray comment in `InviteSendActivity` also needs updating. I still need to search the project for any remaining `l_2.f` references. Compiling is the main check. A test opening the more-info sheet should still see "viewType" set to "more_info" and the options present.